The alarm picker misbehaves in three ways. Reminders loaded with type 2 should read their stored alarm and event times the same way as type 0, but they do not. Loading a reminder leaves its database cursors open. And when the alarm and the event are far apart, the displayed offset is wrong. The picker should load type 2 correctly, release its cursors, and show large offsets accurately.

In `loadReminder`, only `type == 0` takes the branch that queries columns such as "inte06" and "inte05" and parses the event's start time into `eventTime` through `times.parseTimes`. Type 2 probably lands in the other branch, which reads `typeIndex` and `alarmTime` from a different query. Type 2 should use the same storage as type 0, so I am widening that condition to `type == 0 || type == 2` rather than copying the block. Neither branch closes its `cursor`. I will close it in each branch right after the reads and before the "reset alarm if earlier than now" logic, so it is released whether or not a row came back.

The offset label computes `(int)(eventTime - alarmTime)`. That narrows a millisecond difference to int, which wraps once the gap passes about 24.8 days, giving a wrong or even negative offset. I will pass the long directly. That means `formatOffset` has to take a long, and its internal arithmetic needs checking so nothing narrows there. A test should pin down offsets beyond the int range in both directions, since a positive value means the alarm fires before the event. It should also cover a type 2 reminder loading the same fields as type 0.